After undoing an operation made of several changes in one edit, such as dropping a MIDI clip that creates tracks, the Redo menu shows a different operation name than Undo did. Redo should show the same name that Undo showed for that edit.

Right now getRedoOperationName passes the whole list from ChangeContext.getUndoneChanges() to operationName. getUndoOperationName does the same with the recorded changes. Undoing reverses an edit's changes, so the change the undo was named after, the last one of the edit, ends up first among that edit's changes in the undone list. operationName probably names the list by its last element. For a multi-change edit that is the edit's first change, which is why the two names differ.

My plan is to cut the undone list off at the start of the trailing run of changes that share one edit number. Then the element operationName reads is the edit's last change. To do that, Change needs a public getEdit() for its edit field. An edit number of 0 means the change was made in no edit, so it must not merge with its neighbours. A single-change list and an empty list still need to work; for an empty list, last becomes -1 and the sublist is empty. A test should record the undo name for the drop, undo it, and check that the redo name matches.